Adding a new supervised entity in the WdgM editor fails. Until the WdgM id rule's solving action assigns an id, the entity has none, and the read-only Alive Port and Mode Port columns try to format that missing id. They should stay empty until the id exists.

In GeneralSupervisedEntityNode, the Alive Port and Mode Port columns derive their text in inputToOutput from the BigInteger id, formatting "alive%03d" and "mode%03d" with id.intValue(). A freshly added entity has no id yet because the WdgM id rule's solving action fills it in later. So id is null, and the intValue call throws while the row is first rendered. The fix I want is to return null for the port when id is null and to leave the format unchanged otherwise. An entity with no id simply has no port yet, which is true, so I am not going to invent a placeholder or a default number. I'll extend the existing comment to say why.

The same add triggers a refresh loop. A child grid whose rows this part computes sets the TransformationPart's input again during its own update. TransformationPart.refresh will therefore guard against updating the children again while it is already updating them. A test should add an entity, check that both ports are empty with no exception, and then check "alive%03d" and "mode%03d" output once the id rule assigns the id.